The number of speed tiers (6) and shiny boosters (3) is hard-coded separately in the clone engine, the augment registry and the cloning screen. If someone changes one and forgets the others, boosters stop applying or show no slot. All three should read one shared count.

Right now speedMultiplier scans speed_1 through speed_6 with a literal range and takes the first one enabled. shinyDenominator counts shiny_1 through shiny_3 the same way. The augment registry loops over its own matching literals when it creates those augments, and the screen does too when it lays out the slots. Nothing links these copies. If the registry gains a tier, the engine never sees it, and its multiplier quietly falls back to 1.0. I'll give ClonerConfig two shared counts, SPEED_TIERS and SHINY_BOOSTERS, and have every site iterate over them.

I'm keeping them as fixed counts rather than basing them on the size of speedTierMultipliers. The augment keys are set up at registration, and a config list can be shorter than the tier count. That case is already handled: getOrNull falls back to 1.0. A test should check that the highest tier gets its multiplier and that two boosters at 4096 with a divisor of 2 still give 1024.